The PIN dialog's save button and the confirm button on a locked category's PIN prompt should take their text from the same button-label helper as the app's other dialog buttons, reading "save" and "confirm" respectively. That keeps the PIN flow's buttons labelled like the rest of the app.

Today the PIN dialog's save button in `ComposableScreen` builds its content with `ActionLabelLambda(serverScreenState, 11)`. `CategoryItemContent` builds the locked category's confirm button with `ActionLabelLambda(this.theme, 10)`. Every other dialog button goes through `ButtonLabel`, which picks a string from `ServerScreenState` by index and falls back to `closeDialogText`. I want these two buttons on `ButtonLabel` too. The indices can't simply move across, though. In `ButtonLabel`, 10 already means `removePinText`, so the confirm button needs a free slot. I'll use 1 for `confirmText` and keep 11 as `saveText`, adding both branches to the `when`.

Apart from swapping the imports and constructor calls, the doc comments in `ButtonLabel` and `CategoryItemContent` need updating to name the new entries. A test should lock the category, press Movies and then the category, and wait for `enterPinTitle`. It then presses `confirmText`: a wrong PIN shows `wrongPinText` and leaves the listing in place, and the right PIN opens the category and closes the prompt.